Every call to KeyboardHelper.addListener attaches another layout observer to the activity's window and never detaches the previous one. Screens that call it again, for example on recreation or when they resume, end up with stacked callbacks. The same keyboard change is then reported several times, and old listeners along with the views they capture stay alive. Each new call to addListener should take the place of the earlier registration, so that only the most recent listener is notified.

Right now addListener takes the activity's decorView and adds an anonymous lambda through addOnGlobalLayoutListener. The helper keeps no reference to that lambda, so nothing can ever remove it. Every call therefore leaves another observer on that view's ViewTreeObserver, each one holding its own lastHeight and its own KeyboardListener. A single keyboard change fans out to all of them. To remove an observer I need the exact listener instance and the view it was attached to. So I'll make the callback a named ViewTreeObserver.OnGlobalLayoutListener and store it in a private field together with its root view.

On the next call I remove the stored listener from the stored root before adding the new one. I use the stored root on purpose, not the current one: the new activity may have a different decorView, and the old observer has to come off the view it was actually added to. If the activity or window is null the method returns early, and the old registration stays in place. Tests should check that after two addListener calls, one layout pass with a changed height notifies only the second listener, and only once.